The schedule detail screen's binding class, and its sibling binding classes, wire views and click handlers through helper classes under app.click whose names (b_2, c_2, and methods like d, e and b) say nothing about what they do. Lookups, casts and click callbacks are hard to read and can't be checked against the binding library the project already depends on. The bindings should go through that library's own view-lookup and click-listener helpers, with the same fields, view ids, error text and handler calls, so the classes read like ordinary generated bindings and stay consistent across fragments.

Right now the detail fragment's binding fills most fields by calling c_2.e with the source view, a view id, a descriptive string such as "field 'tvContent'", and the expected class. It uses c_2.d when a plain View is enough, as for otherSchedulesLayout and the two clickable rows. The rows row_repeat and row_remind get an anonymous subclass of b_2 whose method b forwards to target.onRepeatClick or target.onRemindClick. The bound views are also kept in view1 and view2. From the call shapes, c_2.e is a required lookup with a typed cast, c_2.d is a required lookup without a cast, and b_2 is a click listener base with an abstract callback. The names don't tell a reader any of that.

The project already depends on butterknife, and its internal package has exactly these roles. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments in the same order. DebouncingOnClickListener declares doClick as the method to override. So the fix is to import butterknife.internal.Utils and DebouncingOnClickListener and rename the calls: e becomes findRequiredViewAsType, d becomes findRequiredView, b_2 becomes DebouncingOnClickListener, and b becomes doClick. I keep the explicit type witnesses like Utils.<TextView>findRequiredViewAsType, since that method is generic in its return type. The ids, description strings and target calls stay exactly as they are, so a missing view still produces an error naming the same field or method.

I could instead rename the app.click classes in place, or add readable wrapper methods to them. That would keep a private copy of library code that can drift from what butterknife does, and the other binding classes would still disagree with each other. The search, add, more-subscription and welcome bindings are moving to the same butterknife imports. The welcome one also drops its android.support RecyclerView import for androidx and its butterknife.a aliases. Once every binding uses the library directly, the app.click helpers probably have no callers left, but I still need to search for other uses before removing them.

There are some edge cases. The search binding also uses c_2.b to cast a view it has already found, and that maps to Utils.castView. That binding and others override a() and call super.a() for teardown, which become unbind() and super.unbind(). This class extends BaseFragment_ViewBinding as well, so its teardown override, which clears view1 and view2 and their listeners, needs to be checked and renamed to match. Otherwise it either won't compile against the base or won't override it. Behaviour may also change slightly. DebouncingOnClickListener probably drops a second click that lands before the first has been handled, and whether b_2 did the same is unclear. Rapid double taps on the repeat or remind row could therefore act differently.

Beyond this class, every subclass of BaseFragment_ViewBinding and ScheduleAddBaseFragment_ViewBinding needs the same treatment, because a base whose teardown is renamed breaks any subclass still overriding a(). The build has to pass with no remaining imports of app.click.

A test should inflate the detail layout, bind it, and check that each field is non-null and has the right type. It should click row_repeat and row_remind and check that onRepeatClick and onRemindClick each run once. It should bind a layout with a required id missing and check that the error text names the field. Finally, it should check that unbind clears the fields and listeners, and that a second unbind throws "Bindings already cleared." as the search binding does.